The product page has no share option in its menu, so a shopper cannot send a product to someone else. The page should offer Share, and sharing should pass the product's title along with a link that opens that same product page.

Today ProductPageActivity does not override the options menu, so the action bar shows nothing for sharing. I plan to add a ProductShare entry through MenuItemFactory in onCreateOptionsMenu. In onOptionsItemSelected I handle only the share item and hand every other item to super. That way the menu is built the same way as the other screens that use MenuType entries, such as the web page's Close and Reload. The share itself goes through ShareAction's builder. Its title comes from the loaded salePage value and its link is AppSettings.getApiBaseUrl() plus "page/v2/SalePage/" and the salePageId. If the page hasn't loaded yet the title is null, so I guard that case rather than crash. How the builder formats a null title still needs a look.

The test in ProductPageTest opens page 101, builds a RoboMenu, selects the share item, and takes the chooser's wrapped EXTRA_INTENT. It then pins the exact text: the title "Cotton tee", a newline, then the API URL from the torlanix.api.url system property followed by page/v2/SalePage/101. That fixes both the text format and the link path.